The modify-customer dialog no longer builds against the reworked APIs it depends on. The customer data view model no longer exposes its fields as directly assignable properties, the title-bar header no longer takes its close handler as a property, the group picker dialog's constructor argument has been renamed, and the saved customer is now typed as possibly null. The dialog needs to compile again and behave exactly as before. Text entry, group choice, credit limit, birthday selection, closing and the success callback must all keep working, because creating and editing customers depends on this dialog.

The dialog pushes every edit into dataViewModel by assigning properties: customerFirstName, customerLastName, customerPhone, customerEmail, customerShipCode and note from the text watchers, group from the group picker, creditLimit from the credit dialog, and birthday from the date picker. It also reads birthday back to seed the calendar. The view model now offers explicit accessors instead, so each assignment becomes the matching setter (setCustomerFirstName, setNote, setGroup, setCreditLimit, setBirthday and so on), and the read becomes getBirthday(). The values passed in stay the same: the editable's toString(), the chosen group_id, the raw credit string, and the "day/month/year" date string. So what gets stored should not change.

The header widget now takes its close handler through setOnCloseListener rather than an onCloseListener property, and I pass it the same dismiss() lambda. CustomerGroupManagerDialog's constructor argument is now named modify. The old call passed showDeleteLayout = false so the picker opens without management controls, and I pass modify = false to keep that. It is probably the same intent under the new name, but I still need to check inside that dialog that false hides the delete layout as before.

resultCustomer is now nullable, while modifyResultCallBack expects a non-null customer. I could wrap the call in a null check or a let block, but that would quietly skip the caller's callback if the result were ever missing, and the caller would think nothing happened. The callback runs in the success path, after the save result has arrived. So I assert non-null with !!, which keeps the contract explicit and makes a missing result fail loudly. I should still confirm in the view model that resultCustomer is always set before that success signal fires.

The same API reshaping touches other screens in the same sweep. VariantConfirmActivity, ModifyStoreActivity, FoodConfirmDialog and CashInOutActivity each adjust their call sites. The remaining screens that use these view models or the title-bar widget probably need the same treatment, so I will search the project for any leftover property-style access before calling it done. For the birthday, the calendar seeding already handles an empty or null value through StringUtils.isNullOrEmpty, so a getter that returns null for an unset date still falls back to Calendar.getInstance().

A test should pin down several things. Typing in each field must land in the right view model value. Picking a group must store its group_id and still write the group's values straight into the caller's customer object. Confirming a credit limit must store the raw string while only the label is formatted. A chosen birthday must round-trip as "day/month/year" and seed the picker on reopening. Closing must dismiss the dialog. A successful save must dismiss the dialog and invoke the callback with the saved customer.